When a host is live and another user calls in, the host's screen does not reliably show who is calling. Chat messages from that caller also do not carry the caller's name: a message like "hello" from Mert should read "Mert: hello" in the message list, but the name is missing or comes from a different person. The host needs to see the right name on both the incoming-call label and each chat line. The tests should also check that a call the host never answers leaves the caller's credit and the host's video revenue unchanged.

In the incoming-call branch of `NLiveActivity`, where the call was started from the other side, the code reads `caller_info.getString("user_name")` only to build `callingPersonText` and then opens the OpenTok session. The caller's name is never stored where the chat code probably looks for the other party's name when it builds each `NMessage`, which seems to be `OpenTokConfig.otherUsername`. That field is likely set on the outgoing path and left alone here. So on an incoming call, received messages get whatever value is already there: null on a fresh start, or a stale name from an earlier call. The simplest fix is to assign `OpenTokConfig.otherUsername` from the same `caller_info` value right where `callingPersonText` is built. Then the label and the chat prefix come from one source. Looking the name up again inside the message handler would repeat the JSON access and could drift from what the label shows. Because the field is shared static state, setting it fresh on every incoming call also replaces a stale value from a previous call.

In the running-call test I want to pin down what the user actually sees. The `here` button must be shown. The `callingPerson` TextView must be shown and read exactly "Mert " followed by `R.string.call_calling`. Mert is probably the display name of test user "3". After the caller sends "hello", the first item in `listViewMessage` must have content "Mert: hello". That exact match fails if the name is null or stale.

In the no-reply test, I record user "3"'s credit before calling in. After the call ends with `noReply`, I check that the credit is unchanged and that the host's `revenueVideo` is 0. An unanswered call should cost the caller nothing and earn the host nothing. The credit is read before `callIn`, so any charge taken when the call starts would also show up.